The test harness's extension registry holds only the test's own contributions, so a test cannot see what the program's plugin.xml declares. An example is the alarm tab on a monitor's editor. Tests need that registry to include the program's real plugin.xml, so the monitor editor's alarm tab and its SMS settings can be exercised as they are in the product.

Right now OsgiHarness builds a registry with RegistryFactory.createRegistry and adds a single contribution, plugin-contributions.xml from the busobmaint test resources, under the contributor com.obmero.monitor. It then installs that registry as the default provider. Anything declared only in 000_platform's plugin.xml, such as the alarm tab extension for a monitor's editor, is therefore missing from tests. I could copy those extensions into the test contributions file, but the copy would drift from the real declarations. Instead I read 000_platform/src/main/resources/plugin.xml directly and add it as a second contribution under the same contributor, so the panel classes still resolve through the empty com.obmero.monitor bundle. Paths are relative to the working directory, like the existing one. The class comment needs to say that the registry also holds the program's plugin.xml.

The new test should open a monitor's editor and find the "警报" tab at index 1. Saving before that tab is chosen must store no Alarm row, which needs AlarmUIPanel to skip saving until it has been drawn. After the tab is selected, a save must store SMSAlarm, the template, and MonitorType on the monitor's Alarm record. If the two contributions declare overlapping extension ids, that probably needs a look.